When the app lock is on, resuming a screen while its passcode prompt is still up can stack a second full-screen prompt on top of the first. The user then has to enter the code twice. The password cursor each prompt opens is also left open after a correct entry. A resume should show at most one prompt, and a successful unlock should release the password cursor.

Right now onResume checks the popup flag, clears it, and calls passcodePopup() whenever Comman.lock is set. It never checks whether a prompt from an earlier pass is still on screen. The dialog is non-cancellable and closes only through dismiss() on a match, so a second prompt can stack over one that is still open. I will keep a reference to the last dialog in a field, set it right after it is built, and skip passcodePopup() when that dialog exists and isShowing(). I prefer this over a separate boolean flag because isShowing() cannot drift out of step with the dialog's real state. A null field covers the first resume.

passcodePopup() queries cursor1 through getUserPassword, and nothing closes it. On a match I will close cursor1 before dismiss(). The mismatch branch still reads cursor1 later, so it stays open there. The other screens with the same popup need the same two fixes. A test should resume twice with the lock on and expect one dialog, then unlock and find cursor1 closed.